The generic CRUD service base class, and the services built on it, are hard to read and maintain. They refer to the background scheduler, the async result type, null checks and operation callbacks through short, unclear type and method names, and two public methods are called create2 and update2 rather than create and update. Rewrite them against the real RxJava 3 and Kotlin standard types, with plain create, get, update and deleteById methods. A database error from the DAO must not be swallowed. It should reach the caller through the returned result.

Right now AbstractCrudService takes an e_2 scheduler and returns f_2 results. It checks arguments with i_2.e, and each operation class extends j_2 and implements a, with its work done in a method named a(). What these stand for is unclear from the names alone. Their usage says e_2 is the background Scheduler, f_2 is a Single, i_2.e is a not-null parameter check, i_2.q reports an uninitialized property, and j_2 and a are the Kotlin Lambda base class and the zero-argument Function0 interface. The create and update entry points are exposed as create2 and update2, which do not match the CRUD vocabulary used everywhere else in the class comment and in the DAO.

I plan to import Scheduler and Single from io.reactivex.rxjava3.core and Function0, Intrinsics and Lambda from Kotlin. I will rename a() to invoke(), and create2 and update2 to create and update. The @Override annotations on those two mean the service interface probably has to use the same names, so that needs a look, along with any callers of create2 or update2. getDao keeps its shape: it returns dao if set, otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("dao") and then throw null. Its doc comment should name that method.

The harder part is the DAO calls. Once the operations are written against Function0, whose invoke() declares no checked exceptions, create, get, update, deleteById and the custom queries can no longer let a SQLException escape, which they probably declare. I could add throws clauses, but Function0 does not allow that. I could also catch and return null, but RxJava 3 rejects null values in a Single, and doing that would hide the real failure anyway. So each invoke() wraps its body in try/catch. It converts the SQLException with DatabaseHelper.rethrow and throws the result. I still need to check that helper's return type, so that "throw DatabaseHelper.rethrow(e)" compiles and leaves the original exception visible as the cause. The unchecked exception then flows through subscribeInBackground into the Single's error channel.

The subclasses need the same treatment. AbstractGameService, PlayerNameServiceImpl and RoundServiceImpl all use the same unclear types and a() operations. In RoundServiceImpl, h_2.e() is the empty-list fallback and becomes CollectionsKt.emptyList(). I will keep its behaviour of returning a non-null DAO list unchanged and an empty list for null. The other services call DAO query methods as well, so I must confirm the names they call exist on GameSessionDao and PlayerQueryDao. I also have to check the wider effect of any renamed query, since a method like findOrCreate may behave differently from a pure lookup, and any further implementations of the base class need the same update.

A few edge cases matter. The parameter checks for entity, name and game run in the public methods before anything is scheduled. A null argument therefore throws at call time and never reaches the Single. An unset dao fails inside invoke(), on the background scheduler, so the caller sees it as an error on the Single. The CreateEntity and UpdateEntity casts still pass on whatever the DAO returns, which may not be the instance that was passed in.

Tests should pin down several things. create, get, update and deleteById each emit exactly what the DAO returns. A SQLException thrown by the DAO arrives as an onError on the Single and is not swallowed. Null arguments throw immediately. Calling an operation before the dao is set produces an error rather than a null value. getRoundsForGame emits an empty list when the DAO returns null. A trampoline or test scheduler keeps these tests synchronous.